In XmlStringUtil.qToB, the local names are unclear. `Tstr` says nothing about holding the single character currently being converted, and the exception variable is called `e1`. We want clearer names with no change in behaviour. This is part of a naming cleanup across the XML utilities, so readers can follow the full-width-to-half-width loop easily.

qToB walks the input one character at a time. It takes a one-character substring, gets its "UnicodeLittle" bytes, and checks whether b[3] is -1. If it is, it adjusts b[2] and b[3] and decodes the bytes again. Otherwise it appends the original character unchanged. The temporary holding that character is `Tstr`, which hides what it is, so I'll rename it `strChar`. I'll also rename the catch variable `e1` to `e`, since nothing else in that scope uses `e`.

This is a pure rename, so the byte logic, the encoding name, the exception handling and the string concatenation all stay exactly as they are. I'm not restructuring the loop or touching the b[3]==-1 check in this pass. Other files in the same cleanup get similar renames, such as `encodeing` to `encoding` and `hander` to `handler`. Existing behaviour, such as full-width letters mapping to half-width and other characters passing through, should stay identical. A quick test on mixed input would confirm that.